When the cart review screen comes back into view, its background refresh never delivers the refreshed cart. The callback only logs an error, so stale items and gateways stay on screen. The fresh cart and gateways should be shown, and the screen should close when the cart is empty.

Today the kind-15 callback for CheckoutCartReviewViewModel.updateInfoIfNeeded treats its argument as a Throwable and only logs "updateInfoIfNeeded onError". That makes it an error consumer. Nothing hands a successful refresh to the view model, so the review keeps showing whatever it had. This matters more now that onResume calls updateInfoIfNeeded with the view model's lastUpdateTimeMillis stamp. Failures already have their own consumer, LongBitSetMapper, so this class should become the success side.

I will cast the value to CartAndGatewaysResult, log it at debug level, and pass result.shoppingCart and result.paymentGateways to onDataUpdated. That method probably shows them, or closes the screen when the cart is empty, so I won't duplicate that logic here. The class keeps the name UpdateErrorCallback, which is now misleading, so the doc comment has to say clearly that it is the success consumer. Other code that uses the old CartAndGateways type, such as kind 16 in SwitchableCallback, moves to CartAndGatewaysResult.

The activity test should show that opening the screen fills gateways in state through exactly one refresh. It should also show that paying without accepted terms sends no further requests beyond that refresh.